The daily report dialog in RecommendFragment keeps its "last shown" time in its own small store, ReportShowTimeStore, apart from the app's other saved preferences. That time should be kept with the rest of the shared preferences. The dialog must still appear at most once per day, and only for users who have a report.

Right now RecommendFragment reads the last time the report dialog was shown from ReportShowTimeStore.getReportShowTime. If the user has a report and that time does not fall on the same day as now (DateUtil.isSameDay), it shows ReportDialogFragment and writes the time back through ReportShowTimeStore.saveReportShowTime. I want that read and write to go through PreferenceStore, which already holds the app's persisted settings, so there is no separate single-purpose store for this one value. I'm not changing the logic: the hasReport early return and the same-day check stay as they are. Only where the value is stored changes.

PreferenceStore probably needs getReportShowTime and saveReportShowTime methods with the same signatures the fragment uses now. It should probably also read the existing key, so users who upgrade don't see the dialog twice on the same day. I still need to check whether anything else uses ReportShowTimeStore before I drop its import here. A test should check two things: a save followed by a get on the same day keeps the dialog hidden, and a time from an earlier day shows it.